The helpers in WindowUtils have names that hide what they do. scaleByDensity really converts a density-independent size into pixels, and hideSystemUi is the single entry point for styling a window. Rename both so call sites read clearly, and update every caller.

Today scaleByDensity takes a size, divides densityDpi by DisplayMetrics.DENSITY_DEFAULT, and multiplies the size by that factor. In effect it turns a dp-style value into pixels, but the name only says "scale" and doesn't say which unit comes out. hideSystemUi sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY on the decor view when the window is non-null. Callers probably use it as "make this window look the way our screens should", so a name about window style fits that role better. It also leaves room to add more styling later without renaming again.

This is a pure rename. The bodies and the null check on window stay the same, so behaviour does not change. The Javadoc is worth a look so its wording matches the new names. Every caller in other files has to switch to toPixels and applyWindowStyle, or the build fails. No new test is needed beyond compiling, though a check that toPixels returns size times the density factor would pin down the conversion.